The pack result dialog refers to an image-loading callback, an image cache, a screen-info class and a click helper that do not match what the rest of the dialogs use. That mismatch keeps the dialog out of step with its siblings and probably stops it from building. I want it aligned with the other dialogs: the same image-loading library, the same screen-info class, and the same activity-alive guard on button clicks. Its visible behaviour should stay the same: the perfect-score image, the pack image and the claim-bonus flow.

Right now PackResultDialog imports ScreenInfo from app.hints. It loads the perfect-score drawable through ViewUtils.loadImageResourceAsync with an imagelisteners.ImageLoadCallback whose onImageLoaded fires when the bitmap arrives. It shows the pack image with ImageCache.getInstance().load. It routes the claim button through ViewUtils.runAfterAd. The sibling dialogs (CorrectAnswerDialog and BaseResultDialog) are moving onto Universal Image Loader's SimpleImageLoadingListener and ImageLoader, app.screen.ScreenInfo, and ViewUtils.runIfActivityAlive. Leaving this dialog on the old names would split the codebase, and probably break the build once those old types stop being used anywhere.

The swap is mostly mechanical. ScreenInfo comes from app.screen. The anonymous callback extends SimpleImageLoadingListener and overrides onLoadingComplete with the same (String, View, Bitmap) signature. The body stays as it is, including the guard for the dialog having detached before the async load finishes. loadPackImage calls ImageLoader.getInstance().displayImage with the same URL, chosen by MCGameData.isPackPerfectScore, and then makes packImage visible as before. For the claim button I use runIfActivityAlive, the same helper the other dialogs use for reward and wiki clicks. I don't invent a separate ad-specific wrapper. I still need to check whether runAfterAd did anything beyond an activity-alive check, because if it did, claimBonus could change behaviour.

Elsewhere, ViewUtils.loadImageResourceAsync must accept a SimpleImageLoadingListener. ImageLoader must be initialised before the dialog shows, probably in application setup, or displayImage will throw. A test should check three things. With a perfect-score pack, the large completion image URL goes to displayImage. The perfect-score image callback does nothing once the dialog is detached. Tapping claim calls claimBonus only while the activity is alive.